The account-type and currency option lists each carry their own copy of the platform list's row rendering: name, selected colour, bold style and frame. I want the three lists to share one implementation so they can't drift apart. Tapping an account type or currency must still move the frame to that row.

Today `AccountTypeAdapter` and `OpenAccountCurrencyAdapter` are near-identical `RecyclerView` adapters. They inflate `item_select_option`, track `selectPosition`, style the selected row and hide `tvLabel`. Their click handler also updates the selection and calls `notifyDataSetChanged()` before notifying the listener. `PlatformAdapter` renders the same kind of row, but on click it only forwards the position, because its caller owns the selection. Apart from the tag, which `PlatformAdapter` shows whenever a label exists, the real behavioural difference is who moves the frame.

So I'll make `PlatformAdapter` open and give it a constructor flag, `selectOnClick`, which defaults to false so the platform list keeps its current behaviour. The two adapters become thin subclasses that pass true. A flag is simpler than having them override `onBindViewHolder` and re-wire the click handler. I'll keep `OnItemClickListener` and `OnCurrencyItemClickListener` as sub-interfaces so existing callers keep compiling.

Things still needing a look:
- `PlatFormAccountType` and `Currency` must satisfy `LabelProvider`.
- The base shows the tag whenever a label exists, where these lists always hid it, so their label should probably be empty.

A test should check that a tap in the subclasses frames the row and reports its position, while the platform list leaves selection to its caller.